Activities name the shared AppGlobals instance inconsistently. The favorites activity calls it apiClient, which suggests an API client it is not. The student info activity calls it appEnv. The field should carry one clear, consistent name so readers don't misjudge what it holds.

In stdFavoriteActivity the field holding AppGlobals.getInstance() is called apiClient. onCreate assigns it and calls pushActivity on it before setContentView. The name is misleading because the object is the app-wide globals singleton, not something that makes API calls. StdInfoActivity holds the same singleton under yet another name, appEnv. I'm renaming both fields to appGlobals so the name matches the type and is the same across activities.

This is a pure rename. The assignment, the pushActivity call and its position before setContentView all stay the same. In StdInfoActivity, every use has to follow: the getAppEnv override, the StdInfoApi and StdTransferApi constructors, the permission-map check, isRapidTap, the contact bind, and the doc comment on onCreate. The getAppEnv method name is part of a callback interface, so I leave it alone. For the favorites activity, I still need to confirm that no other code in the file refers to apiClient. A compile check is the real test here, since behaviour should not change at all.